On the upload-registration screen, tapping Upload with records selected does nothing: the selection is gathered but never sent. Tapping Delete only checks that something is selected and stops there. Users need selected offline registrations uploaded, and need to be able to remove them after confirming.

Right now the upload handler groups each checked item into a per-item list inside uploadData, then drops it. Nothing hands that data to the view model, so the screen never shows upload progress or results. The fix is to pass uploadData to a view-model call, uploadRegistrationList on regVM. That call sets uploadRegistrationListResp to loading, then posts the server responses. It also posts the family IDs of the batches the server accepted, so anything the observers do with the results flows from there. I put the upload call inside the non-empty branch so the "select data to upload" snackbar case stays unchanged.

The delete handler returns early when checkedList is empty, and otherwise just falls through. I want it to open Utility.showDeleteRecordDialog with the delete_record title and the confirmation string. On confirm, inside lifecycleScope, it deletes each checked record by familyId through roomDatabaseRepo. It then reloads regVM.uploadRegList from getAllRegistrationData(true) and calls notifyDataSetChanged so the list stops showing the deleted rows. Cancelling the dialog should leave everything as it was. A test should check three things: Upload with a selection leads to a server call, a confirmed Delete removes exactly the checked families from Room, and the adapter count drops by the same number.